Several command classes assign a value to a local variable that is used only once on the next line, such as the editor in LtmEaCmd's background task. This adds noise and, in LtmEaCmd, leaves an import that exists only for that local. The command code should read more directly, with behaviour unchanged.

In LtmEaCmd.doInBackground, the current code stores getEditor() in a local Editor e and uses it once to reach getGraphModel().getNetwork(). The Editor import exists only for that declaration. Chaining the calls straight into the BayesNet model assignment makes the local unnecessary, and once nothing in the file names Editor, the import can go too. I should still search the rest of the file for other uses of Editor before deleting the import, or compilation will break. The same one-use-temporary pattern appears in SplitDatasetCmd.getSelectedFig and DisplayPosteriorCmd, so I am cleaning those up together.

Inlining keeps the same call order and the same exception behaviour. getEditor() is still called once, and a null result still fails where it failed before. The empty-model IllegalArgumentException check and the rest of the try block stay as they are. No new test is needed. The existing command tests should keep passing, and a build should confirm nothing else depended on the import.